When binding a mobile number on an account that still needs a password, the verify screen opens the set-password screen and then closes straight away. Its reply in onActivityResult under typeDefault is then never handled. The verify screen should stay open until that flow completes.

After the SMS code is verified, the handler has two branches. In the first it toasts "手机号绑定成功", broadcasts "mobile.psw.changed" and stores the mobile on TupoApp.account.studentInfo. In the other it starts BindMobileSettingPasswordActivity with startActivityForResult(myIntent, typeDefault). After both branches it calls finishPage() unconditionally. That finishes the caller right after it asks for a result, so the typeDefault reply is probably lost. I will call finishPage() only in the direct-success branch and leave the password branch open to receive the reply. Forwarding the result, or starting the password page without expecting a reply, would fight the comment that says the reply comes back under typeDefault. If the user backs out of the password page, they land back on the verify screen, which seems reasonable. I also give CountdownThread an explicit field holding the enclosing activity.

The test should click R.id.get_verify_code, read the SMS code from the stub server and enter it in R.id.verify_code, then click R.id.name_right. It should assert that an activity was started for result and that the verify activity is not finishing. The same test file also checks ModifyPasswordActivity, which now rejects a new password whose confirmation does not match.